Our test suites each carry their own copy of the same server plumbing. There is a form-POST helper that calls api.php?m=… and returns the JSON reply, a helper that registers a throwaway user and saves its uid, and a helper that reads a view's text. These copies have drifted apart in name, in base URL, in phone-number format and in what a missing view returns. Tests in other packages even import them statically from the commerce tests. One shared version should be available to every test, and the duplicates should go.

Right now the commerce test class has its own static `post(m, kv...)`. It URL-encodes the field/value pairs into a form body, posts it to `BaseContent.mBaseUrl + "api.php?m=" + m`, and parses the reply as JSON. The class also has a static `login()` that makes up a "139" mobile number, calls `login.send_pcode` and `login.register`, and saves the uid through `MyApplication`'s shared preference. It also has `text(Activity, int)`, which returns null when the view is absent. The share screens base has a separate `api` that posts to `127.0.0.1` on the stub server's port, a `login(card)` that makes "177" numbers, and a `text(Activity, int)` that goes through the decor view. The account base has yet another `api` built on `base()`. The profile test has a private `text` that would throw if the view were missing. The Alipay paid test imports `login` and `post` statically from the commerce test class.

The cause is that no common helper ever existed, so each suite wrote its own, and suites in other packages reached into the commerce test for one. The fix is to put the plumbing in the common base class, `AppTest`. It gets `api`, `login` and `text(Activity, int)`, all protected static. Then every subclass can drop its copy and just call them. One alternative is to keep the commerce test as the shared source and import from it, but that ties unrelated packages to that class. Another is a separate utility class, but every suite already extends `AppTest`, so it is the natural home.

Some choices need to be settled. For the base URL I use `BaseContent.mBaseUrl`, as the commerce copy did, rather than the explicit stub-server port. The `login` body is kept close to the commerce version: the "139" plus eight zero-padded digits number, and the same hashed password. `api` wraps failures in an `IllegalStateException` instead of declaring `throws Exception`. Some callers keep `throws Exception` for other reasons, so that costs nothing. `api` also reads the error stream when the response code is 400 or above. That way a failing server call still yields its JSON and doesn't just blow up.

The `text` semantics differ. The commerce version returns null while a loading or error view stands in. The share one returns "" in that case. The shared helper returns "" for a missing view. The commerce `waitFor` checks compare with `"50".equals(text(...))`, so null versus "" doesn't change them. The profile test's direct cast would have thrown, and that probably only ever mattered on failure. The new version also reads the TextView from the activity directly, not through the decor view, which should find the same view.

Within this class, every `post(...)` call becomes `api(...)`, in the address helper and in the list, message and person-info assertions. The local `login`, `post` and `text(Activity,int)` are deleted, along with the imports that only they used: `MyApplication`, `OutputStream`, `URLEncoder`, `Random`. `text(View,int)`, `view`, `click` and `count` stay here, since other tests import those. In the share base, `login(card)` becomes a wrapper around the shared `login()`. The Alipay test stops importing `login` and `post` and calls `api`, and the account and profile bases lose their copies.

Behaviour should stay as it is, so the existing suites are the check. The commerce flows still need to pass: address deletion, coin exchange with the system message naming the goods and consignee, messages marked read, collects. So do the share and account flows, now that they go through the one `api` and `login`. It is worth confirming that `BaseContent.mBaseUrl` points at the stub server in every suite that used to use `127.0.0.1` or `base()`.